When the JDBC driver name cannot be read from the connection metadata, MonitoringDao only prints a stack trace and carries on with a null driver. Callers then build queries for the wrong database without any visible error. A metadata failure should surface as a proper Spring data-access exception.

Today the driver lookup catches SQLException from getMetaData().getDriverName() and calls e.printStackTrace(). Execution continues and the method returns whatever driver held, probably still null. Any dialect branching that depends on it then silently takes a default path. The stack trace goes to stderr, not to the application's logging. I want the failure to propagate instead. The class already extends NamedParameterJdbcDaoSupport and imports DataAccessException, so wrapping the SQLException in Spring's UncategorizedSQLException fits the existing exception model. It stays unchecked, so no signatures change. It also keeps the cause. I pass "determine driver name" as the task and null for the SQL, because no statement is involved. I could run it through the template's exception translator, but a plain uncategorized wrapper is enough for a metadata call.

SearchDao has the same swallow-and-print pattern around its driver-dependent query building, so it gets the same treatment. A test should mock a DataSource whose metadata throws SQLException. It should then assert that UncategorizedSQLException is raised with the original exception as its cause, and not that a null driver is returned.